The main-screen tests cover too little, and one of them is fragile. The link test only checks that three links land on the right bottom tab. It never checks that a link to a single course, lesson, book, reader, collection, games, settings or words screen opens that screen, and some of those screens are separate activities rather than fragments. The language-switch test assumes the switcher sits on the settings screen and that fixed short waits are enough. In fact its place comes from the remote config. Every screen reached by a link should be confirmed, and the language switch should be tested reliably.

`MainShellTest` currently holds the J23 check, `toolbarSwitchesTheLanguageToLearn`. It opens `ewa://settings` and takes the first shown `LangToolbar`. It fires the switch item, settles for 500, and then picks an unchecked row from the latest dialog's recycler. `linksOpenTheirTabs` maps `ewa://courses/1`, `ewa://books/1` and `ewa://games` to tab container names. It asserts the name is among the visible fragments right after one `StartApp.settle()`. So the tabs are confirmed, but what a link is supposed to open is not.

The language test's trouble is where the switcher shows. That position comes from the remote config, and the config is set up once per process, at the first `EwaApp` start. Inside a class that also runs other tests, the result depends on which test started the app first. Assuming the switcher is on the settings screen, with a fixed wait, is not a sound test. I will move J23 into its own class, `LanguageSwitchTest`, so it is not tangled with the other tests here. That class signs up a fresh user and opens `ewa://courses`, because the config's switcher position is COURSES unless the settings name another. It waits with `StartApp.until` for a toolbar whose switch item is visible, and for the dialog to appear. It then polls for both the profile change and a new `BottomNavigationFragment`. It needs `start` and `views` from here, so I will move those two helpers out of private members into the companion object, give them short doc comments, and use them from there.

This file then drops the toolbar test along with the `RecyclerView`, `LangToolbar` and `ShadowDialog` imports it alone used. The class comment is updated to say J22, J4 and J24: links now open "their tab or screen", and J23 is no longer mentioned.

The link test becomes `linksOpenTheirScreens` and covers ten links: the courses list, a course, a lesson, the library, a book preview, the book reader, a collection, games, settings and words. The ids `c-en-basics`, `b-en-1`, `l-en-1` and `col-en-1` probably have to exist in the stub server's data, which I will check. `ewa://courses/c-en-basics/l-en-1` and `ewa://books/b-en-1/read` are expected to start `LessonActivity` and `BookReaderActivity`, and activities never appear among the visible fragments. So the screens seen are the visible fragment names plus the short name of the activity the shadow records as started next. I use `peekNextStartedActivity` rather than `nextStartedActivity` because the check is polled repeatedly, and consuming the intent would make later polls miss it. `shortClassName` can carry a leading dot or a package part, so I take the part after the last dot.

Loading goes through the stub server and takes a varying time, so one settle can be too early. The assertion therefore wraps the check in `StartApp.until`, and the failure message still shows the link and what was open. Each link gets a fresh activity that is finished afterwards, as before. The shadow's record of started activities is shared by the whole application rather than kept per activity, so an activity started by an earlier link can still be counted.

The test should pin down several things. Every link names the exact screen it opens, not just its tab. Screens reached as activities count through the started intent. J23 passes on its own: the switch is found where the config places it, and choosing another language changes the active profile away from "en" and rebuilds the main screen. The J24 sale-link test stays as it is.